Screens across the app launch other screens through different entry points. Some use `activityJumper`, others a static `ActivityJumper`, and others `LoginHelper`. The resume screen is one of the `activityJumper` users: it opens its field editors (name, school, major, career objective, school achievement, work experience, self-evaluation) that way. We want every screen, including this one, to use one shared navigator reference, so navigation code reads the same everywhere and can be changed in one place.

In `ResumeActivity`'s click handler, each editable row calls `activityJumper.gotoResumeNameActivity` or `activityJumper.gotoObjectiveActivity` with `resumeBean` and a title string that selects the field, then calls `startActivity(this)`. The grade row is different: it only shows `classDialog`. Other screens reach the same kind of navigator through several entry points: a static `ActivityJumper`, `LoginHelper.gotoLogin`, or an `activityJumper` field. Those screens are moving to a single `jumper` reference, so this screen should move too, rather than stay the odd one out. I probably also need to confirm that `jumper` is provided to `BaseActivity` subclasses, since `ResumeActivity` extends `BaseActivity` and the other activities I am converting rely on it too. I'd rather have one common accessor than keep an `activityJumper` alias around, because two names for one thing is exactly the inconsistency this work removes.

The change here is only the receiver of each call. The method names, the title strings ("姓名", "学校", "专业", "求职意向", "在校成绩", "在校工作经验", "个人评价"), the `resumeBean` argument and `startActivity(this)` all stay as they are. The grade dialog path and the `default` branch are untouched. The comment says a successful save posts StubOne, which reloads this screen, and that flow doesn't depend on the receiver name. A test, or a manual check, should tap each row and confirm the expected editor opens with the matching title. It should also confirm that any leftover reference to `activityJumper` has been removed so the build doesn't break.